Several repository classes, including the contacts, draft guest list, template, user and video repositories, import RxJava types under short, unclear aliases such as q_2, d_2 and b_2. As a result, signatures like loadAllContacts() or getUserRelay() do not say that they return a Single or a BehaviorRelay, which makes the code hard to read, review and search. These types should be referred to by their real names everywhere, with no change to behaviour or to any public signature.

Right now the contacts repository imports io.reactivex.Single as q_2 and io.reactivex.rxkotlin.Singles as d_2. loadDeviceContacts and loadAllContacts return q_2 and build results with q_2.just and d_2.zip. The same q_2 alias appears in the draft guest list, template, video and user repositories, and BehaviorRelay is imported as b_2 in IUserRepository and UserRepository. These aliases exist only at compile time and add nothing. A reader has to jump to the import block to learn that q_2 is a Single, and searching for "Single<" misses these files entirely.

The plan is to drop each alias, import the type under its own name, and rename every use. I am not adding a typealias or keeping the short names for compatibility, because the alias only hides the type. Since Single and Singles are different names, both can be imported together in the contacts repository without a clash. Before renaming, I need to check that no other import in these files already binds Single, Singles or BehaviorRelay. The descriptive function aliases, such as subscribeWithErrorHandler imported as saferSubscribe or subscribeOnComplete, state what they do, so they stay as they are. Other files also use these aliases and need the same treatment, so I will search the project for "as q_2", "as d_2" and "as b_2" and fix every match.

Because the aliases pointed at the same types, all signatures stay the same. Overrides still match their interfaces, as in EviteVideoRepository against VideoRepository and UserRepository against IUserRepository. Mocks and open subclasses of these repositories should compile unchanged. No runtime behaviour should differ. The real check is a clean build with the existing tests passing, plus a check that none of these aliases remain.